In SdkPluginDemo's setExtraBundle, every value read from the incoming bundle is wrapped in an explicit cast to the type the getter already returns. That adds noise to a demo meant as sample code. The reads should be plain assignments with unchanged behaviour.

Right now setExtraBundle logs the bundle and then copies roleName, roleLevel, roleId, serverId, serverName, balance, vipLevel, partyName, zoneId and zoneName out of args through getString. Each call carries a (String) cast. It also reads dataType through getInt with an (int) cast. getString already returns String and getInt already returns int, so these casts do nothing. In code that integrators copy from, they suggest the getters return something looser, and they hide what each line actually does.

I'm dropping the casts and leaving the calls, keys and assignment order exactly as they are. That means nothing changes at runtime. A missing string key still yields null. A missing dataType still yields 0, which, as the existing comment says, gets reported as role creation. I'm keeping that comment because it still holds. No other code is involved. A test isn't really needed, though a bundle round-trip checking the fields and dataType's default of 0 would confirm behaviour is unchanged.